Tapping a row in the order list should open the order detail screen, and it should do so the same way for every row. Today the click handler reads the tapped item, casts it to an order and attaches its category id. That ties navigation to data the detail screen does not need.

In onItemClick, the R.id.lv_order case builds an Intent to OrderContentActivity. It calls adapter.getItem(position), casts the result to OrderPo and puts String.valueOf(getOrderscat_id()) under AppConstant.INTENT_DATA.INTENT_DATA_1. As I read it, the detail screen is the same no matter which row is tapped. So the lookup only adds ways to fail: a wrong cast, a null category id, or an adapter whose items are not OrderPo. I still need to confirm that OrderContentActivity never reads INTENT_DATA_1. If it does, dropping the extra would change what it shows.

I would rather drop the extra than keep it as a harmless hint, because an unread key invites someone to depend on it later. I'll add a short comment saying the position is deliberately not passed. Without the extra, the AppConstant import has no use, so it goes. A test should click several positions in lv_order and check two things: OrderContentActivity starts each time, and the started Intent carries no INTENT_DATA_1 extra.